The captcha and UDID code in the user service is harder to read than it should be. The end index for extracting the reCAPTCHA challenge is written as long arithmetic that cancels out. The image URL variable is misspelled as "ImageUel". Calls to `new SysUtils()` sit inside needless parentheses. I'd like this tidied so the code reads plainly, with exactly the same captcha result and request parameters as today. This is part of a wider cleanup of typos and naming across the SDK.

Today the captcha callback finds `n` as the index of "challenge : '" and `m` as the index of "'," searched from `n + 15`. It then takes `res.substring(n + 13, n + 13 + m - n - 13)`. That end expression reduces to `m`, so I can write `substring(n + 13, m)` and get the same characters. Because the two forms are equal in every case, edge cases behave exactly as before, including when a marker is missing and `indexOf` returns -1. I am not changing the parsing approach itself, for example to a regex or a JSON parse, because that would alter behaviour on odd responses, and this is meant to be a readability pass only. `ImageUel` becomes `imageUrl`, following Java local naming. It is still passed as the third argument to `ServerResultMsg`, and the URL it builds is unchanged.

The `(new SysUtils()).getOpenUDID()` calls in `CheckCaptcha`, `GetUDID` and `doAction` lose their extra parentheses. I am leaving the per-call construction of `SysUtils` alone rather than caching an instance, since whether that is safe depends on `SysUtils` internals that would still need a look. Nothing outside this class needs to change for this. A test should feed a response containing the challenge marker and check that the `ServerResultMsg` carries the same challenge string and image URL as before.